DiamondShapeLogic in ShapeLogicClass is hard to follow. It copies the input word into a throwaway variable named k and splits it into an array named j, so a reader has to trace the code to learn what either one holds. Please make this method readable and leave the diamond it produces exactly the same, character for character.

Right now DiamondShapeLogic assigns word to a local k for no reason and then splits k with the lookahead "(?!^)" into single characters stored in j. The one-letter names sit next to loop counters n, l, m and p, so j looks like just another index. I'll drop k, split word directly, and rename j to strArr so it reads as the array of characters. Every use of j in the loops has to change with it: the length bound m, the upper-half condition n + 1 <= length, both indent loops, and the two append calls. I'm keeping n, l, m and p. The Javadoc already explains them in terms of n+l, and renaming them would touch that text and widen the change for little gain.

The arithmetic, the "  " padding and the "\n" line endings stay untouched, so the output shouldn't move at all. A test should compare the full output string for a word like "abcd" against the expected diamond, plus a one-character word where m is 1. It should also cover an empty string, since split returns a one-element array there, and that behaviour must stay as it is.